The local web server's /about endpoint returns only placeholder text saying content still needs to be added. Anyone querying a kiosk should instead get machine-readable details: the installed app version and a device identifier. That way each kiosk can be told apart and its build checked remotely.

Right now the "/about" branch in LocalWebServer answers with a plain-text 200 whose body is just a placeholder note, so a client learns nothing from it. The other routes already build JSON with JSONObject, so I'll match them. The response becomes "application/json" with a "version" field and a "device_id" field. The version comes from the package manager's versionName for context.packageName. The device id goes through UtilsHelper.getDeviceId with the content resolver, so the existing helper decides how the id is read and I don't write my own Settings lookup here. I still need to check what that helper returns when no id is available. getPackageInfo on our own package name should always resolve.

The test currently only asserts a 200 from /about, so it has to change. It should write ANDROID_ID as "kiosk-1" into Settings.Secure before MainActivity launches. Then it should parse the body and assert that version is "1.0" and device_id is "kiosk-1". That pins down both the JSON shape and the source of each value.